The banner carousel timer in the news fragment crashes when a banner adapter exists but holds no pages. The wrap-around computes modulo the page count, which is zero, and throws. The timer should treat an empty banner like a missing one, keep polling, and not crash.

The carousel handler checks only whether mImageAdapter is empty per Utility.isEmpty. If so, it reposts TIMER after 2000 ms. Otherwise it computes currentItem as (currentItem + 1) modulo mImageAdapter.getCount(). The comment already warns that the adapter must hold at least one page because modulo by zero throws, but nothing enforces that. An adapter built before any banner data arrives, or for a column with no banner items, would have a count of zero and throw an ArithmeticException on the main thread.

The cleanest fix is to add a getCount() == 0 check to the same condition, so that an empty adapter takes the existing 2 s polling path. I prefer that over guarding only the modulo, because it keeps a single place for "nothing to rotate". I'll rewrite the comment to describe the new behaviour instead of the precondition. A test should open a news page whose banner list is empty, perhaps a column without news, and check that the timer fires without a crash.